When a customer picks a tip percentage on the basket screen, or the tip amount shifts because the checked total changed, the basket is only refreshed locally. The server never checks the new tip, so the tip shown in the summary and on the pay button can differ from what the server holds. A changed tip should be checked with the basket, so that both sides agree on the amount before payment.

Right now the tipping fragment stores the chosen percentage through TipHelper.setTipPercentage and then calls basketPresenter.refreshBasket(). It does the same in onBasketChanged when the tip computed from the checked total differs from basket.tip. A refresh only redraws the basket. It never sends the new tip to be checked, so the server keeps the old tip. The fix is to call basketPresenter.requireCheckbasketCall(true) in both places, so the tip goes through a real check. I keep the existing guards unchanged: the !showingTip flag, so that programmatically checking a radio does not fire a request, and the tip != basket.tip comparison, so that a re-check that returns the same amount does not trigger another one. I am assuming that passing true fits this case, while the stepper path in the products list passes false after an edit. I should still look at what that flag does in the presenter. I also update the class and method comments.

Related paths move onto the same call. A stepper change now requires a check after setEditWasDone. On resume, the presenter re-checks a basket that was altered elsewhere, for example when a reward is added. Tests should confirm three things. Selecting a percentage triggers a check, not just a refresh. A changed tip amount triggers exactly one more check. Once the server returns a matching tip, the check stops and does not loop.